Protocol failures in the key generation flow are raised and caught as an exception type whose name looks like an ASN.1 string type. The type actually carries an error message, an optional cause and a protocol status code such as INVALID_MESSAGE, CANCEL, UNSUPPORTED_DEVICE or ABORT. The same type is used in the key derivation, provisioning script and provisioning protocol handlers. Because real ASN.1 types sit right beside it, the name makes the error handling hard to read and easy to confuse. The exception should have a name that says what it is. Handlers must keep exactly the same status codes and messages.

In this handler (its class name, isPrintableString, is also unclear) the key generation path throws ASN1PrintableString in several places. A missing "expirydate" throws it with INVALID_MESSAGE. When storing the key, PasswordCancelledException maps to CANCEL, DeviceUnsupportedException maps to UNSUPPORTED_DEVICE, and PasswordNotValidException maps to ABORT with a "Password invalid for …" message. Any other Throwable maps to ABORT with "Unable to store …". A failed encryption throws the status-only form with ABORT. An outer catch takes that same type, reads the status through its LICENSE() accessor and the message through getMessage(), and stores both. On any non-SUCCESS status the intValue field keeps a new instance built from that message and status, and a "keygenerationresponse" error response is produced. Nothing here is about ASN.1 printable strings. It is a status-bearing protocol exception with a misleading name.

The fix is a straight rename to ProtocolStatusException, applied to every reference: field types, throw sites, catch clauses and throws declarations. I considered keeping the old name and adding a subclass or alias with the new one. That leaves two names for one concept, and catch clauses written against one name would read oddly next to throws of the other. I also considered folding these failures into a generic exception. That would lose the status code that the outer catch depends on to choose the response. A rename keeps every constructor shape intact: (message, status), (message, cause, status) and (status). It keeps the accessor as well, so the behaviour does not move.

Everything that names the type has to change together, or the build breaks. In this file that means the intValue field, the throws, and the catch that extracts the status. KeyDerivationHandler has the same pattern, plus a catch that rethrows the exception unchanged before the broader Throwable catch; that ordering must survive the rename. ProvisioningScriptHandler declares the type in the throws clauses of getScripts, fetchValue, storeValue and addIfPresent. Since getScripts is an override, the ScriptHandler interface probably declares it too and needs a look. ProvisioningProtocol has a field of this type and throws it for missing server entropy, an unknown operation mode and unsupported FIPS strict mode. The exception class itself must be renamed, and I will search the whole project for any remaining references.

Edge cases are mostly about not changing meaning. The status enums differ between files (hashCode here, ResultCode and Status elsewhere), and each throw site must keep its own. The cause must still be passed where it is passed today so stack traces keep the root error. The catch order matters wherever the type appears next to a Throwable catch.

Tests should pin down the mapping, not the name. A message without an expiry date should produce an error response with INVALID_MESSAGE and "Missing expiry date in message". Simulated password cancellation, an unsupported device and an invalid password should yield CANCEL, UNSUPPORTED_DEVICE and ABORT respectively. The invalid-password case should keep its "Password invalid for" prefix. A store failure should report ABORT with "Unable to store".